The helper that wraps a context or view, and looks up an Activity, controller or typed view from it, is still known only by the opaque names yh and yi. Every call site has to guess what it does. Give it a name that says what it is, so that callers such as BrowserWebViewClient read clearly.

In BrowserWebViewClient, the override handling builds a wrapper with yi.a(getActivity()) and keeps it as a yh. It does this only when getHost().isAdded() is true. It then calls controllers.a(commandTag).e(new ControllerActionFunction(this)) with a tag from blm.a(ControllerCommand.class). Other call sites reach the same entry point in different forms: some use yi.a(...), some use yi.MODULE$.a(...), and one first stores yi.MODULE$ in an unused local. This mix is part of why the helper is hard to follow. I rename the type to ContextCast and the factory to ContextCasts, with one static entry point, of. Renaming is less churn than replacing the helper. It keeps the chained a/e/f/d/b calls and each caller's behaviour unchanged.

The rename is mechanical, but it has to reach every importer at once: the download list presenter, OrientationSupport, ForEachActivityFunction, SecureWindowController, BrowserViewClientHelper, SeekBarHelper, and probably more. I also need to check that the static method is really reachable as ContextCasts.of, so the callers that went through MODULE$ still compile. The bll and blm names stay as they are for now. There is no behaviour to test beyond a build, plus a check that the isAdded guard and controller dispatch in BrowserWebViewClient still return the same handled result.